The stat fields in the list summary binding are named by position (summaryOne, summaryTwo, summaryThree), as in several sibling bindings. Callers and tests cannot tell which one holds the attended count, the attendance percentage or the registered count. The fields should carry names that say what they show, and those names should match across screens, so the day and trade screens read the same way and mix-ups stand out.

ListSummaryBaseBinding currently exposes three OutLineTextView fields, summaryOne, summaryTwo and summaryThree. DayExclusiveActivity fills them with the attend count, the percent with "%" appended, and the registered count, in that order. Nothing in the names ties a field to its meaning. The sibling bindings have the same problem: TradeTop5Binding uses txtFirst/Second/Third, StatBinding uses statText1–3, and FilterListBinding uses txtField1–7. Since they share these stats, I am giving all of them one vocabulary: txtAttend, txtPercent and txtRegister.

I rename the three fields and the matching constructor parameters and keep the positional order unchanged. The arguments share a type, so a swap would still compile, and any subclass probably still passes them in attend, percent, register order. That order needs a look. DayExclusiveActivity and the TradeAndTop5ListsTest assertions have to use the new names. The day test should still pin the "2 67% 3" output by reading txtAttend, txtPercent and txtRegister, so that if the mapping ever goes wrong, it shows up as a wrong value rather than passing silently.